When a pull-to-refresh on the house goods list fails, the page counter stays at 1 while the list still shows the older, multi-page data. The next load-more then asks for the wrong page, giving duplicate or skipped goods. A failed refresh should leave paging where it was.

Right now onRefresh resets page to 1 and sets refreshState to REFRESH before calling loadGoods(false). If the request fails, the REFRESH branch of the error handling only calls finishRefresh(false). Nothing puts page back, yet the adapter still holds whatever was loaded across several pages. A following load-more continues from page 1 rather than from where the user had scrolled. I could delay the reset until the refresh succeeds and pass 1 into the request directly. But loadGoods probably reads the page field, so that means touching the request path. It is smaller to remember the page in a new pageBeforeRefresh field just before resetting, and restore it in the failure branch.

The success path stays as it is, because page should remain 1 after a good refresh. The requesting guard means the saved value can't be overwritten by a second refresh that starts while one is still running. A test should scroll to page 3, trigger a refresh that fails, then load more and check that page 4 is requested. It should also check that a successful refresh still leads to page 2.